The sponsor banner and its label refer to colours through short names like `Color.g`, `Color.n` and `Color.o`. These names are unclear and do not say what colour they mean. The sponsor code should use the standard Compose colour names. Each name should be readable and should match the intended white ripple, transparent default background and unspecified default text colour.

In `Sponsor`, the clickable ripple uses `Color.g` at half alpha. The fallback background, used when the sponsor JSON has no "colour", comes from `Color.n`. In `SponsorLabel`, the fallback text colour comes from `Color.o` in two places: once as the default for `optString("secondaryColour")` and once in the elvis branch when `sponsor` is null. Nobody can tell from those names what the banner looks like without a sponsor colour. I intend them to be white, transparent and unspecified, and I'll write them as `Color.White`, `Color.Transparent` and `Color.Unspecified`. Other components, such as the prev/next/close icons, have the same problem and are being changed to match.

There is one edge case to check. `Color.Unspecified.toStringHex()` then `parseColor()` has to round-trip to something that lets the typography's own colour show through, and `Color.Transparent` has to round-trip to a transparent background. That depends on how those two helpers behave. A test should pin that a sponsor missing "colour" and "secondaryColour" gets a transparent background and an unspecified label colour.